The lambda class that handles navigation argument setup and turns the shop response JSON into a result no longer builds. It still refers to an older API client, a home-made argument-builder and argument-type pair, and older names in the reward quota manager and shop repository, none of which match what the project uses now. It should build against the current data layer and the AndroidX Navigation argument builder and behave exactly as before: the navigation argument is typed as a string, and a shop response gives either a failure or a success that carries the parsed purchase data.

This class is one `Function1` that switches on a selector. In case 0 it takes a navigation argument builder, checks the `$this$navArgument` receiver and sets the argument's type by writing a `PresetArgType` taken from `ArgType.PRESET` straight into `builder.argument.type`, which needs an unchecked double cast. A later case reads a JSON object. If the nested welfare object is missing, it returns `Api.Result.Error` with two decrypted strings. If it is present, it builds a `ShopRepository.WelfareSnap` from an optional snapshot object, falling back to the current balance from `RewardQuotaManager`. It then parses the item with `ShopRepository.parseShopItem`, collects a few optional flags, a timestamp and a note, and wraps everything in `Api.Result.Success`.

The problem is that these names do not line up with the rest of the project. The result type now lives on `ApiClient2` as `ApiResult`, with `Failure` and `Success`. The quota manager exposes a Kotlin-style `INSTANCE` and a `Snapshot` type. Its `snapshotFlow` is read directly with `getValue()` and no longer goes through a `stateFlow` field. The repository calls the parsed item `ShopItem` and the wrapper `PurchaseResult`. The argument-builder classes are probably leftovers too. The real builder passed to a `navArgument` block is androidx `NavArgumentBuilder`.

For case 0 I want to go through the public setter instead of reaching into a nested `argument.type` field. `NavArgumentBuilder.setType(NavType.StringType)` states the intent and drops the unchecked cast. I am reading the old preset type as a string argument. That is probably right, given how the route is used, but I should check the route's consumers to make sure they read the value as a string. I will not try to keep the custom argument-type classes alive with an adapter. That would keep two type systems for the same navigation graph.

For the shop case the changes are renames only. `Failure` takes the same two string arguments that `Error` took. `PurchaseResult` takes the same six values in the same order: snap, item, boolean, nullable flag, nullable timestamp, note. The `snapshotJson == null` fallback and the per-field `has(...)` checks that keep the current `coins`, `adFreeUntil`, `todayWatched` and `adFreeBoundElsewhere` values stay as they are. So a response with a missing or partial snapshot still leaves the balance untouched. I need to confirm that `RewardQuotaManager.Snapshot` still has those field names, and that `snapshotFlow.getValue()` returns a `Snapshot` so the cast holds. I also need to confirm that `PurchaseResult`'s constructor accepts `ShopItem` where the old code passed the welfare object. The imports swap `Api` for `ApiClient2` and add the two navigation imports. Nothing else in the file should need to change.

The edge cases I care about are the ones where fields are absent. If the top-level welfare object is null, the result must still be a `Failure`. If the snapshot object is null, the snap is built entirely from the current quota snapshot. If only some snapshot keys are present, the others keep their current values. The nullable flag and timestamp stay null when their keys are missing, and a blank message turns into a null note.

A test should pin down four things. Invoking case 0 on a fresh `NavArgumentBuilder` leaves its type as `NavType.StringType`. A JSON object without the welfare key yields `ApiClient2.ApiResult.Failure`. A complete response yields `Success` wrapping a `PurchaseResult` whose snap values come from the JSON. A response without the snapshot key yields a snap that equals the current `RewardQuotaManager` values.